Response handlers across the app's activities and fragments switch on bare integer request codes such as 39, 25 and 7. It is hard to tell which server command each branch handles, and the numbers can drift from the codes used when sending. Handlers should refer to the named command codes instead.

In PairDeviceWifiActivity, onHttpResponse switches on requestCode. The device-configuration reply is matched by the literal 39, and the only hint at its meaning is the Chinese comment beside it. The same pattern repeats in AboutActivity (25), LoginActivity (1), HomeFragment (11), CaptureActivity (38) and others. If the request side and the response side each carry their own number, nothing ties them together. I will reference the constants in the CMD nested class of com.beldelix.app.net.URL, here CMD.dev_config, by importing URL.CMD.

Because these are case labels, each CMD member has to be a compile-time int constant, and CMD.dev_config must equal 39 to keep the behaviour the same. I still need to check that in URL. I will keep the existing comment, since it helps readers. The other handlers get the same treatment so no literals are left. The request sites probably should also use CMD, which is worth a look. A test should check that a dev_config reply is still routed to the device-configuration branch.